LifeToolView and the other homepage-plugin classes carry leftover noise that hides what the code actually does. There are unused locals such as a Build.VERSION.SDK_INT read that nothing consumes, imports that only those locals need, and redundant casts to CharSequence on String and StringBuilder arguments passed to the Strings helpers. The goal is to tidy this up so the code reads cleanly and lint stops flagging it. URL building, GIF loading and all other runtime behaviour must stay exactly as it is.

In LifeToolView, the GIF branch reads Build.VERSION.SDK_INT into a local called sdkInt. Nothing uses it, and it is the only reason android.os.Build is imported. The fragment-aware parameter appending further down calls Strings.contains and Strings.indexOf with explicit CharSequence casts on resUrl, on the literal "#" and "?", and on the StringBuilder sb. String and StringBuilder already implement CharSequence, so these casts carry no meaning. The calls still resolve to the same overloads as long as the parameters are CharSequence, which I should confirm against the Strings helper signatures.

I'm keeping this purely mechanical: drop the unused local and its import, and strip the casts. I am not restructuring the URL logic. The '#' split, the substring from topicIndex, the check for an existing '?' that chooses between '?' and '&', and the Preconditions checks all stay the same apart from the dropped casts. The same cleanup applies in MainActivity and WebViewActivity. MainActivity has its own unused SDK_INT read and an unused UpdateService local, plus an (Object) cast in stringPlus. WebViewActivity has an unused CommonParams local and casts on findViewById; those casts can rely on generic inference from the assignment target. Other files probably need a look for the same patterns. A test should pin the URL output: a URL with a fragment gets the param inserted before '#', a URL with an existing query gets '&', and a plain URL gets '?'. That shows the cast removal changed nothing.